The cancel-order screen no longer compiles. Several components it uses have changed their public APIs: renamed constructor parameters, a progress-dialog method with a different signature, and a button whose style is no longer settable as a property. The screen needs to build again against the current APIs and keep its behaviour: loading progress, the cancel button's styling, calling the customer, and launching the follow-up flow with its bundle.

This activity calls several shared components by named arguments and property access. The transitioner module is built with `lifecycleParent = this`. The loading branch calls `manager?.showProgressDialog(false)`. The cancel button's look is set by assigning `binding.cancelOrderCancelButton.style`: DETRIMENT when `canCancelOrder` is true, PRIMARY otherwise. `ISCallCustomerController` is built with `activity = this`. The post-cancel launcher gets the bundle as `params = bundle`. These components have probably changed shape elsewhere in the project, and this file now fails to compile against them.

I'm fitting each call site to the current signatures and changing no logic. The module parameter becomes `activity`. `showProgressDialog` now takes no argument. I still need to check what its default does, so that dropping the explicit `false` doesn't change whether the dialog can be cancelled. The button style goes through `setStyle(...)` with the same conditional expression, since the property setter is gone. The call controller now takes `context`, and the activity satisfies that. The launcher's bundle argument is now `extras`. Adding shims or overloads in the components to keep the old names working is possible, but it would spread aliases around the codebase. It is simpler to follow the new APIs here.

The rest of the file stays as it is. That covers the null-manager guard with its comment, the fail-fast `router` access, and the error logging through `teamLogger()::w`. Tests should confirm that progress shows while loading and hides when it finishes. They should also check that the cancel button's style follows `canCancelOrder`, and that the CallCustomer effect still starts a call for the right delivery id.